The hand-written Polish encoding fallback in StringCodec, used when the platform lacks the charset, is hard to read. Both branches, the Windows-1250 one and the other one, first copy the method's arguments into local aliases (s, off, tmp) and then work only through those aliases. The same kind of pointless alias shows up elsewhere in the app. I want this cleaned up so the code uses its parameters directly. Behaviour must stay exactly the same: every mapped byte, the conditional zero terminator, and the returned length.

Both fallback branches in this method run when the platform cannot supply the requested charset. Each one starts by copying string into s, offset into off and b into tmp. It then loops over the characters, checks each against a fixed list of Polish code points (0x0104 through 0x017c, plus 0x00d3 and 0x00f3), and writes one byte per character at i + off. Any other character gets the first byte of its default encoding. After the loop, a zero goes at off + s.length() but only when tmp.length is greater than that index. The return value is s.length() + 1. The Windows-1250 branch and the other branch differ only in the bytes for Ą, ą, Ś, ś, Ź and ź.

The aliases do nothing. They are plain copies of parameters that are never reassigned, and the array alias points to the same array, so writes through tmp already land in b. All they do is add a layer the reader has to map back to the parameters, in a method that is already long. The same pattern, a local that only holds a value used once or renamed for no reason, appears in several other classes. The cast-and-assign around requestRepaint, the command variable in the alert loop, the gameAction local, the ContactImporter task local, and the vector/keyCode/keyCode2 trio in the key buffer code all get the same treatment. In the key handler I also rename keyCode2 to entry, because that says what the value is.

I considered going further and merging the two branches into one loop driven by a lookup table, since they share most of their mappings. That would be a real design change, though, and it is easier to get a byte value wrong during it. The goal here is to remove noise without touching behaviour, so I keep the two if/else chains exactly as they are and only substitute string, offset and b for s, off and tmp. Every comparison constant and every byte value stays the same, and so does the order of checks.

The edge cases to watch are the ones the aliases could hide. The zero terminator is still written only when b.length > offset + string.length(), so a buffer that is exactly full still gets no terminator. The method still returns string.length() + 1 either way, whether or not the terminator fits. An empty string still writes just the terminator, if it fits. Characters outside the table still go through substring(i, i + 1).getBytes()[0], so a character that encodes to several bytes still contributes only its first byte. Because b was only aliased and never copied, writing to it directly changes nothing about what the caller sees.

Nothing outside this method depends on the local names, so no callers need to change. In the other classes the edits are equally local. The cast in the repaint calls still sits inside the try that catches ClassCastException. The importer is still stored in ggModule.listener before its thread starts. The keys '0' to '9' still become 0 to 9, and other codes such as '*' still stay raw.

A test should encode a string holding every mapped Polish letter plus some ASCII, once with Windows-1250 and once with the other charset, and compare the bytes at the offset with the expected tables. It should also check the return value and cover two buffers: one with room for the terminator, which must contain a zero there, and one exactly full, which must stay untouched past the end and not throw. Reaching this fallback in a test depends on the charset being missing on the platform, so how the test drives this branch still needs a look.